Service address routing is still a stub. The app never fetches per-domain addresses from the basic router service, and it keeps nothing from one run to the next. Requests need routed addresses, and the last good routing answer should be kept on the device so later use does not depend on re-fetching each time.

Today SharedPreferencesUtil stores the tele code, device ID and login-success flag, and each has a typed getter and putter over the private keys. There is nowhere to keep the routing JSON. RouterManager is going to fetch the domain map, parse it, and register each domain in IPGroupMgr. After a successful parse it needs to persist the raw answer. Rather than reaching into SharedPreferences directly from the network package, I'm adding a ROUTER_INFO key with getRouterInfo and putRouterInfo. These reuse the existing getString and putString helpers, so storage stays behind this utility like every other value.

Only the unparsed JSON string gets stored, and only after parseDomain succeeds. That way a failed or garbled answer never overwrites the last good one. getRouterInfo returns whatever getString gives for a missing key, so callers have to handle that. Anything that reads the cache at startup still needs a look. A test should check the round trip, and that a failed fetch leaves the stored value untouched.